When MainActivity is destroyed, the WebSocket server it started keeps running and holds its port. A second launch of the activity, in the same process or after a quick relaunch, then cannot start its own server because the port is still taken. The activity should release the server when it is torn down, so that every new launch comes up with a working socket. Tests should prove this rather than leave servers running.

Today MainActivity starts mWebSocketServer during launch, and nothing stops it when the activity goes away. The launch test creates the activity once, waits for the server through Ui.awaitServer, then builds a second MainActivity only to check that the tips dialog doesn't come back. The first controller is never destroyed, so its server probably still holds the port. The test never asks whether the second instance managed to start its server, which is why the leak goes unnoticed. The other test, unbindReleasesTheViewsOnce, also leaves its activity alive.

The fix is an onDestroy override in MainActivity that calls super and then mWebSocketServer.stop(). That call can throw InterruptedException, which I catch and print so teardown doesn't fail. I'm putting this in onDestroy, not onPause or onStop, because the server should live as long as the activity does, not stop whenever it goes to the background. I still need to check whether mWebSocketServer can be null at that point, for example if setup failed.

In the tests I keep the ActivityController from setup() so I can run pause(), stop() and destroy() before the second launch. After the relaunch, I poll the second instance's socketIsStarted field through Ui.field, up to 100 times with 100 ms sleeps, and then assert it is true. The assertion message says the port is free again. The tips-only-once check stays as it is. The unbind test also destroys its controller at the end, so its server doesn't leak into later tests.